In AbstractOpenApiService, the HTTP connection is only disconnected when reading the response and verifying/decrypting it both succeed. If either step throws, the connection is left open and leaks. The connection should always be released, whether the request succeeds or fails.

Right now the request flow builds the body, opens an HttpURLConnection, calls getResponse, then verifyAndDecrypt, and only after both return does it call connection.disconnect(). Either of those calls can throw. getResponse does network I/O, and verifyAndDecrypt will probably fail more often now that signature checks are stricter, for example when the embedded certificate must match the given public key or when a successful file download arrives without a signature. Whenever one of them throws, the disconnect is skipped and the connection stays open.

The fix is to put those two calls in a try block and move the disconnect into a finally. response and bizData are declared before the try so that assembleBizData can still use them afterwards. I leave assembleBizData outside the try because it does not need the connection. Exceptions should still propagate unchanged. A test should check that disconnect is called once both when verifyAndDecrypt throws and when it succeeds.